The generated totem-sound pack code refers to the custom import files by writing out "self.ogg" and "others.ogg" as bare strings in several places. That covers the full sync, the per-tick change detection and the startup stamp capture. Other parts of the mod that deal with the import folder probably need the same names. If one place is renamed and another is missed, a custom sound silently stops being picked up. These names should have one shared definition, owned by the import-folder utility, so every place that reads the import files agrees. Behaviour must not change.

Right now TorraViaGeneratedPack hardcodes the import file names in eight spots. The full sync passes "self.ogg" and "others.ogg" to copyIfCustom along with the mode from TorraViaConfig. The change-detection path calls importFileStamp with the same literals and then copyIfCustom with TotemSoundMode.CUSTOM. rememberImportStampsFromDisk reads the stamps at startup with the literals again. Each lookup has to name exactly the same file, or the stamp comparison watches one file while the copy reads another. The pack-side target names "self_custom.ogg" and "others_custom.ogg" are a separate matter. They belong to the generated pack's own layout and probably have to match what writeSoundsJson emits, so I keep them local.

The import folder is a user-facing location, and its file names belong with the code that knows about that folder. I'm pointing these call sites at TorraViaImportFolder.SELF_FILE and OTHERS_FILE and importing that class. This matches how the import folder is modelled. I could add private constants inside this class instead, which would remove the duplication here. It would not stop the folder utility, or anything that tells the user which file to drop in, from drifting apart from this class. I'm assuming TorraViaImportFolder.SELF_FILE and OTHERS_FILE exist. If they don't yet, they must hold exactly "self.ogg" and "others.ogg", or existing users' files stop being found. Whether importFileStamp and copyIfCustom resolve the name against the same folder that TorraViaImportFolder describes is worth a look, but their signatures stay the same.

Behaviour should be identical as long as the constants hold the same values. The control flow stays as it is. Stamps are compared against lastSeenSelfImportStamp and lastSeenOthersImportStamp, the stored stamp updates after each copy attempt, and updated is set only when copyIfCustom reports it touched the pack. The IOException handling in the sync method still logs a warning, and rememberImportStampsFromDisk still ignores the error. I'll grep for any remaining "self.ogg" or "others.ogg" literals elsewhere in the project, since a missed one is exactly the drift this aims to prevent.

A test should pin SELF_FILE and OTHERS_FILE to "self.ogg" and "others.ogg". It should also check that placing a file with that name in the import folder, with the mode set to CUSTOM, ends up as self_custom.ogg or others_custom.ogg in the generated pack. A second check should show that changing the import file's stamp is detected by the tick-time path and triggers a copy.